The equipment category rows in the map settings layer list get their label from a string lookup imported from a resources package. That lookup is being consolidated elsewhere, so this import no longer fits. The category names should still resolve and display exactly as they do now.

Right now EquipmentCategoryUiModelsCollector builds each LayerItem with a check-box row for MapPreference.EQUIPMENT_LIST. Its label comes from calling findString as an extension on viewModel.myOperationApplication with uiModel.equipmentTypeFilterName, and that function is imported from resources. Many neighbouring map-settings files are being moved onto renamed repository and application APIs at the same time. This one line is the only dependency on the old string helper, so I'm pointing it at ResourceLookup in app.resources, passing the application explicitly.

I'm calling ResourceLookup.findString(application, name) and not keeping an extension-style call. As far as I can tell, the helper now lives on that object. I still need to check that it takes a context-like first parameter, and that it treats a filter name with no matching resource the same way the old helper did, since that decides what label the row shows. The number of machines and the other LayerItem arguments stay as they are. A test should check that a known equipment type filter name still resolves to its localized label in the emitted LayerItem.